LikeRequest and its sibling message classes are built on base types and helpers with unclear names: aior, aipw, aioq, aioj and ainn. That makes them hard to read and hard to compile against the ordinary protobuf-lite runtime. I want LikeRequest rewritten against the standard protobuf-lite classes, with the same fields, the same default instance and the same handling of each method ordinal. The same cleanup applies across the related message classes.

Today LikeRequest extends aior and implements aipw. Its constructor creates an empty-bytes value from ainn.d. The static block registers the default instance through aior.registerDefaultInstance, and dynamicMethod takes an aioq. Ordinal 4 returns a new aioj wrapping DEFAULT_INSTANCE, and ordinal 6 asks aior.getParserForClass for a parser. The way these names are used points to the lite runtime's own roles: the message base class, the or-builder interface, ByteString.EMPTY, MethodToInvoke, Builder and the parser. So I will switch LikeRequest to GeneratedMessageLite, MessageLiteOrBuilder, ByteString and GeneratedMessageLite.MethodToInvoke, and import them. The ordinal switch and every other case stay as they are.

For the builder, I will create an anonymous GeneratedMessageLite.Builder subclass over DEFAULT_INSTANCE, which avoids adding a per-message builder class. For the parser, I will build a GeneratedMessageLite.DefaultInstanceBasedParser from the default instance, following the pattern in EmptyShortsMessage, CommandCard, StringBytesMap and MusicPlaylistDownloadMetadataProto. One thing needs a look: defaultInstance is a local in the static block, so I must confirm that the name resolves inside dynamicMethod, or use DEFAULT_INSTANCE instead. LikeRequest also uses InnertubeContext$InnerTubeContext, which has to keep working with the new base class.

A test should check that the builder from ordinal 4 and the parser from ordinal 6 both produce LikeRequest. It should also check that parsing serialized bytes gives back equal field values, and that ordinal 5 still returns the registered default instance.